Two static arrays in AppState have names that say nothing true about what they hold. The one called lastBandLevels actually holds the "off" drawable for each of the nine built-in preset buttons. The one called presetBandLevels actually holds the "on" drawable for each button, one row per theme set. Anyone reading the preset-button painting code, or the tests that check button backgrounds, will think these arrays hold equalizer levels. That is easy to misread next to real level arrays such as bandLevels10. Rename both arrays so their names match their contents. Behaviour must not change.

Right now the activity fills two AppState fields during setup. The branch that forces portrait orientation uses the small_ drawables, and the other branch uses the full-size ones. lastBandLevels gets nine *off drawable ids, in the order rock, pop, folk, flat, normal, heavy metal, latin, dance, jazz. presetBandLevels gets three rows of nine *on drawable ids, one row per theme set (blue/pink/white in the small set). PresetFragment.updateButtons paints every button from lastBandLevels. highlightSelected then repaints one button from presetBandLevels[selectedIndex][n]. Neither array ever holds a band level. The names probably go back to some earlier use and became misleading as the code changed. They also sit right next to bandLevels10, which really does store levels, so the confusion is real.

The fix is a plain rename to presetOffDrawables and presetOnDrawables. The names state both facts at once: the arrays hold drawables, and they mark the off/on state of the preset buttons. I could add comments and keep the old names, but then every call site would still read as levels. I could also merge the two into one structure, but that would change access patterns and risk behaviour for no gain. The comment in the activity says each row's order must match the other array. I'll keep that comment and point it at the new name. The comment in updateButtons about painting order needs the same update, and so does the javadoc on highlightSelected.

Every reference has to move together, or the build breaks. That covers the declarations in AppState, both assignment branches in the activity, the nine setBackgroundResource calls in updateButtons, every case in highlightSelected, and the assertions in PresetTest. I should also search the project for any other reader of these fields, since some may sit outside these files. Data, types, and ordering stay exactly the same. The selectedIndex fallthrough to the white set and the -1/-2 handling in highlightSelected are untouched.

For tests, the existing PresetTest assertions are enough once they use the new names. After a click on ib2, ib2 shows presetOnDrawables[0][4] and ib11 shows presetOffDrawables[0]. After a click on ib11, ib11 shows presetOnDrawables[0][0] and ib2 shows presetOffDrawables[4]. The custom-level path leaves ib2 at presetOffDrawables[4]. These pin down that the arrays still carry the same drawables, so a full build plus a passing run of that test class confirms the rename changed nothing.